The menu screen, and several adapters such as the tournament stats, match list and tournament list adapters, look up their views through a separate ViewIds holder instead of the generated R.id constants. The menu's click handler already matches on R.id. A comment in the menu fragment warns that every ViewIds value must equal the R.id of the same name, or the click silently does nothing. That is a fragile rule nobody should have to maintain. All view lookups should use the resource ids directly, so lookups and click handling always agree and ViewIds is no longer a dependency.

Today MenuFragment2 resolves every view through ViewIds. That covers the profile image and name, the version number text, the greeting text and image in setGreetingText, the friend_count badge in the API callback, and the two dozen layouts that get clicklistner attached. The click handler compares the clicked view's id against R.id constants. So the whole menu only works if each ViewIds entry holds exactly the same integer as the R.id of the same name. The comment above the listener wiring states this outright and says that otherwise the click does nothing.

The root problem is that there are two sources of truth for one set of ids. R.id is generated from the layouts and is always right for the resources actually inflated. ViewIds is a hand-kept mirror, and nothing I know of forces it to stay in step. If an entry drifts, a lookup could return null, and the many !! would then crash. Or it could find a view whose id the click handler does not recognise, which gives the silent dead tap the comment describes. I could add a check that ViewIds matches R.id, or regenerate ViewIds. But that keeps the duplication alive for no benefit, because R is already imported in this file and already used for drawables and colours. Pointing every lookup straight at R.id removes the invariant rather than guarding it.

So in this fragment I swap each ViewIds reference for the R.id constant of the same name and drop the ViewIds import. The comment about keeping the two in sync goes too, because the rule it describes no longer exists. Nothing else moves. The null checks on ZPreferences before filling the profile header stay as they are. So does the timing note that onResume hides the toolbar again after it is shown here, and the rereading of the user name in onResume. The friend badge still goes visible with the semi-bold typeface for a non-zero count and gone for zero. The greeting branches and their hour bounds are untouched, with white text only on the two night branches. friendsPressed still passes the name currently shown in the header.

The same pattern exists elsewhere. TournamentStatsAdapter's StatsViewHolder and HeaderViewHolder, the MatchViewHolder in MatchListAdapter and the one in MyTournamentAdapter2 all build their fields from ViewIds. They need the same treatment, with their ViewIds imports removed. There are probably more users across the project, so I need to search for every remaining reference. Only once none remain can the ViewIds class itself be considered for deletion, and that still needs a look.

Edge cases are mostly about names. Each R.id constant I reference has to exist somewhere in the app's resources, or it won't compile at all, and it also has to exist in the layout that screen actually inflates, or the lookup returns null. That is an improvement over a runtime mismatch, but I have to resolve any failures rather than paper over them. Ids that appear in several layouts, like profile_name, profile_image and text_view1, are fine because findViewById searches only within the given view or itemView. The !! assertions stay, so a genuinely missing view still fails loudly, as it does now.

For testing, a UI test on the menu should tap each wired layout, at least a representative set such as friends, settings, logout, share and the profile image. It should check that each tap triggers its action rather than doing nothing. It should also check that the greeting text and image and the friend badge visibility render for zero and non-zero counts. For the adapters, binding a view holder against its real layout without a crash pins down that every id resolves.